The shared UI-test helpers let tests tap text or icons that no person could reach. A view laid out below the fold, or off to the side inside a horizontal strip, counts as "on screen" as long as it is shown and has a size. Scrolling only ever drags the page down. It cannot bring a view into the window through its own scrolling parent, and it ignores views already laid out but outside the window. Taps and scrolls should only succeed on what is actually visible in the window, so tests fail the way a real user would. Failure messages should say where the view sits and that it must be scrolled to first.

Today `tapText` waits for `viewWithText` to find any matching TextView, and then `tap` checks only `assertTappable`. That check looks at `isShown`, `isEnabled` and whether the width and height exceed 4 px. Nothing compares the view's position with its window. A card sitting far below the screen, or the fifth item of a horizontal app strip, therefore taps fine. `scrollTo` has the same blind spot: it stops as soon as `viewWithText` finds the text anywhere in the tree. Otherwise it drags the first shown vertical scroller down by half its own height, which may be taller than the window. `pickDate` carries its own weaker copy of the tappability check.

I want one notion of "a person sees this", which I'll call `inWindow`. The view must be shown, and `getGlobalVisibleRect` must give a rectangle that still intersects the root view's bounds. That rectangle must be more than 4 px each way. On each axis it must also hold at least half the view or at least 24 px, roughly a fingertip. The two alternatives on each axis let a tall list row that is only partly visible still count. A sliver at the edge does not.

Robolectric has a catch here: it doesn't draw frames, so `computeScroll` never runs. A ViewPager smooth-scrolling to its page, or a tab strip scrolling to its tab, would therefore never settle. Before each visibility check I walk the window and call `computeScroll` on every view, so running scrolls advance as the clock has moved. `seenWithText` combines that step with the search.

Scrolling becomes a loop. If the target is already laid out, I walk up its parents and pick the nearest one whose on-window rectangle overlaps the window. I compare the target's location with that rectangle to decide the direction on each axis. If the parent can scroll that way, I drag it. That covers horizontal strips and back-scrolling as well as the usual downward case. If no parent can move it, or the text isn't laid out yet (a list's later rows), I drag the first visible vertical scroller that is not a pager. Pagers, meaning a ViewPager or anything whose parent is a ViewPager2, are skipped in both paths. Dragging them half a page would leave them between pages, and tests turn them by tapping tabs. Each drag moves half of whatever the scroller shows of the window, with a minimum of 1 px. `AbsListView` gets `scrollListBy`, anything else gets `scrollBy`, and the main looper is idled after every drag. I keep the 60-step cap. `scrollTo` also matches a field by its hint, because forms are found by hints. `scrollToIcon` shares the same loop.

`tapText` prefers the visible match. If none becomes visible, it runs the off-window match through `assertTappable` so the failure explains itself. `tapIcon` additionally waits for the icon to come into the window before asserting. `assertTappable` gains the `inWindow` condition, and its message now reports the location, the window size, and "outside the window (scroll to it first)". `pickDate` switches to `assertTappable`.

Other tests have to change with this. Some that tapped below-the-fold buttons will now need an explicit `scrollTo` first, such as a form's 提交 button. The repair form's pickers need scrolling into view before they are chosen. The new tests should pin several things down. An off-window view must not be tappable until it is scrolled to. A horizontal row's last item must be reachable. A detail screen's fields must become visible through `scrollTo`, and the check must then confirm `inWindow` rather than mere existence.